Building a composite field link fails when the second or third field descriptor has only two parts separated by the separator, instead of the full three. It probably throws an index error. Such incomplete descriptors should be skipped, as descriptors with fewer parts already are, so the link still builds.

For vsNomChamp2 and vsNomChamp3, the code splits the string on SEPARATOR and enters the parsing block whenever laSplit.length is greater than 1. Inside, it reads laSplit[0] and laSplit[1] into the file and field names. The block probably goes on to read a third element as well. A two-part descriptor passes the guard but has no index 2, which would explain the failure. The fix that fits is to raise each guard to require more than 2 parts, matching what the block consumes. Wrapping the access in a try/catch would be worse, because it hides malformed input instead of skipping it by the existing rule.

The nested structure stays the same: the third descriptor is only parsed inside the second's block. I still need to check whether the first descriptor's guard has the same mismatch. The name fieldName4 next to fileName3 is unclear, but I leave it alone here. A test should cover two-part descriptors for fields 2 and 3, expecting no exception and those names left unset. It should also check that three-part descriptors still parse normally.